In capture-the-flag, the branch that gives two points to each player of one team rewards the blue team (team 1) when it should reward the red team (team 2). The gamemode's reported position should also be the centre of the map's width and height.

In CtfGamemode, the reward loop walks every player in getWorld().getPlayers() and calls addPoints(2) on anyone whose getTeamId() is 1. Its comment says "blue" too. This branch is meant to reward red, so the check has to become team id 2 and the comment has to say red. Players of other team ids, such as 0 if any exist, still get nothing. The rest of the loop stays as it is. To find other branches that may have the same team mix-up, I still need to look at what sets off this reward.

getPosition() returns half of the map data's boundsWidth and boundsHeight. I want the centre of the map itself, so I'll use width and height. The map data fields are being renamed elsewhere as well, so I probably need to check that width and height exist and mean the full map size, not a cropped area.

A test should check that only team 2 players gain exactly 2 points in this branch and that team 1 players are unchanged. A second test should check that getPosition equals half the map's width and height.